Two behaviours of the person chat screen have no test coverage. The first: when the keyboard selects text from the end back towards the start and the user then picks a smiley, the smiley should replace the selected text, just as it does for a forward selection. The second: in the picture picker, a user can pick a picture in one folder, open another folder, and preview a picture there. Tapping the already-picked picture in the strip under that preview should leave the preview as it is. Both cases should be pinned by tests so they do not regress.

The chat tests already send a smiley, a sign and a card, and they exercise the picture picker through a fake media store, `MediaStoreOf`. That provider answers every query with a single row. The row has id "1", bucket id "1", bucket name "Camera", and the static `picture` file. Nothing in the suite covers a backwards text selection, and the fake store cannot describe a second folder at all, so the picker case cannot be set up yet.

For the smiley case, I need a selection whose start is greater than its end. `EditText.setSelection` is the obvious call, but a keyboard reaches the field through an input connection. So I take the connection from `onCreateInputConnection` and call `setSelection(4, 2)` on "明天开会". That selects "开会" with the anchor at the end, which is what a keyboard does. Then I open the face panel, click the first grid item and send. The assertion compares the text Lisi receives with "明天" followed by `getSmileyByIndex(0)`. That pins the expectation that the selection is replaced, whatever its direction. Whether the insertion code already normalises start and end still needs a look. If the test fails, that is where the fix goes.

For the picker case, the fake store needs a second picture in a different bucket. I could write a second provider class, but it would register under the same `MediaStore.AUTHORITY`. It would also repeat the whole column switch. Instead I move the column switch into a helper, `row`, that takes an id, a file and a folder name. `query` then adds the `picture` row as "1"/"Camera", plus an `other` row as "2"/"Download" when `other` is set. The helper uses the id for both `_ID` and `BUCKET_ID`, so the two pictures fall into distinct albums. The size and path come from whichever file is passed in. `other` is a static field, so an `@After` method sets it back to null. Every other test then keeps seeing one folder. The mime stays shared between the rows, and the new test sets it to "image/png" itself.

The picker test writes two real PNGs, creating the Download directory first. It registers the provider, opens the picker from the chat's "图片" function and waits until the grid holds 2 items. It picks the first cell through `view_select`. Then it opens the "Download" album. I search the album list by name instead of hard-coding a position, because the first entry is probably an all-pictures album and the order beyond that is not something I want to rely on. After rebinding the cell, it taps `iv_icon` to open the preview. It builds `QDPreviewPhotoActivity` from the intent started for a result.

In the preview, the strip `lv_preview` holds the picked picture, 会场.png, which is not in the Download folder being previewed. The test records the `tv_title_back` text and taps `iv_img` on the strip's first holder. After `idle()`, it asserts the title is unchanged. The title is the cheapest visible sign of where the preview stands. If tapping a picture outside the current folder moved the preview, or tried to look it up in a list that does not contain it, the title would change or the screen would fail first.

No production file changes alongside this. If either test shows the current behaviour differs, the fix in the chat input or the preview activity is follow-up work. What these tests fix in place is the expected outcome: a backwards selection is replaced by the smiley, and a cross-folder tap in the preview strip leaves the preview title as it was.